When a TextBoxView is created in code with only a Context, it comes up empty: no layout is inflated and no defaults are applied, unlike views created from XML. Separately, turning the maximum length off leaves the old length limit in force. Code-created views should behave like XML ones, and disabling the limit should really remove it.

The single-argument constructor calls super(context) directly, so it skips whatever the two-argument constructor sets up. Its own comment admits it inflates no layout and reads no attributes. That leaves a view built in code without its child views, so later calls that touch editText probably fail. Chaining with this(context, null) runs the same setup, and attribute reading should fall back to its defaults when attrs is null. I still need to check that the attrs path really tolerates null.

In the max-length setter, the branch that applies the limit sets a LengthFilter, but the other branch does nothing. An earlier LengthFilter therefore stays on the EditText after the limit is disabled. Because setFilters replaces every filter anyway, as the existing comment notes, passing an empty InputFilter array in that branch matches what the enabled branch already does.

Tests should check two things. A view built from just a Context should have its children inflated. Disabling the limit after enabling it should allow text longer than the old limit, and the count should update.